The XML model classes, CounterResponse among them, carry mapping annotations under unclear names such as c_2, j_2 and n_2 from a package called rh0. A reader cannot tell what they mean. Each model should instead use the readable Simple XML annotations, so the mapping is clear and easy to maintain. Parsing and serialization must stay exactly the same.

CounterResponse is mapped to the root "counter" with strict = false. It sits in the counter namespace with the prefix "counter". Each of its three string members, adId, type and value, is an optional element in that same namespace and starts as an empty string. The annotations doing this are named n_2, j_2 and c_2, and their attribute lists (reference, prefix, strict, name, required) probably match Simple XML's Root, Namespace and Element. I plan to use those real annotations with the same attributes and leave every attribute value as it is. Adding a wrapper or alias type would keep the confusion, so I won't.

The swap is broader than this one file. Other models use e_2 and a_2 in the same way, and those read as ElementList and Attribute, so the whole set should change together. I still need to check for other rh0 users, and to confirm org.simpleframework.xml is on the classpath and the serializer reads those annotations. A round-trip test should check that parsing a counter document gives the same adId, type and value, and that missing elements still read as "".